The hot-list adapter calls an unclear method `v0` on the Glide request builder when it should set the half-transparent placeholder for the course cover. The call should use Glide's real, readable placeholder API. That way the code builds against the library and shows the `half_translate` colour while each cover loads.

In `HotListAdapter.convert` the cover is clipped to a 16dp outline radius. It is then loaded with `Glide.with(context).load(item.pic)` followed by `v0(R.color.half_translate)` and `into(cover)`. `v0` is not a name that Glide's public request API probably exposes. Given its argument, it is almost certainly meant to be `placeholder`. The same `v0` shows up in the other adapters and in the sleep screens, next to other short names like `u0`, `j1`, `U0`, `h0_2` and `f1_2`.

So I am replacing `v0` with `placeholder` here and in every sibling adapter. Adding a local extension called `v0` would only keep the unclear name alive. The rest of the chain and the title and meta bindings keep their current behaviour. Whether the project compiles is the first check. After that, a quick visual check should confirm that the grey-transparent colour appears before each cover loads. Other short names elsewhere in the project still need a look.